The signal-session id helper exists in two separate packages. The AI signal dispatcher and the resource-download code each import a different copy, so they can disagree on the current lesson's signal id. Both should read one shared id so signal-init reports and logs line up.

Right now this dispatcher imports `SignalIdUtil` from `util`, while the download-side code imports one from `signalid`. Each copy probably keeps its own current id, so an id generated through one is never seen by the other. I am folding both into a single object that owns the id. It holds `currentId` as a volatile field, `generateId` replaces it, and `getSignalId` returns "" until an id has been made. The same object also carries the Rust switch check and `reportSignalInit`, which stamps the event with `currentId`. Pointing every caller at that object is simpler than trying to keep two copies in sync. The old classes then need deleting, and I need to look for any remaining imports of either old package.

While I'm here, the connector call loses its `.instance` accessor. That probably means `LcsConnectorStrategy` is becoming a plain object, so its other callers still need checking. The `forceConfig` behaviour stays as it is: when it is true the flags are set to (true, true), and when it is false they are left untouched. A test should generate an id through one caller and read the same value from the other. It should also confirm that a signal-init report carries that id and that the value is empty before any id has been generated.